The screen that shows a share-user QR code for a smart lock talks to the push layer through a manager and a callback whose names are single letters. Its callback methods are overloads called only a, b, c and d. Nothing in the code says which reply is the temporary-user code, which means the code was scanned, which means it is taken and which means it expired, so the handling is easy to misread. The push manager, its callback and every reply method should carry descriptive names, used the same way on every screen that listens, with no change in behaviour.

The activity gets the manager through s.b() and stores it in pushManager. In requestTempUser it registers an anonymous t. Its a(String, int) receives the temporary user id and an error code and works on the UI thread. c() posts 992, which the comment says means the code was scanned. d() posts 993, meaning someone else used the code. d(boolean) posts 991, meaning the code expired. The other overloads are left empty: a(UserInfo), a(UserInfo, boolean), a(UserInfo2, boolean), a(boolean), b(boolean) and c(boolean). onPause clears the listener with a((t) null). The trouble is that behaviour hangs on arity and argument type alone. c() and c(boolean) mean unrelated things, and so do d() and d(boolean). Only the inline comments say which message code belongs to which event.

I want to rename the types and methods themselves. Wrapping them in an adapter with good names would leave the bare letters underneath, for every other listener to trip over. The manager becomes KeyOperationManager with getInstance() and setCallback(...). The callback becomes KeyOperationCallback, with onCreateTempUser, onInvitationCodeScanned, onInvitationCodeOccupied, onInvitationCodeExpired, onUserInfo, onGetUserList, onUserInfo2, onDeleteUser, onModifyUser and onChangeUserState. Overriding methods must match the interface exactly. So CaptureActivity, NewUserInvitationActivity and UserKeyManagementInIpcActivity all have to switch to the same names together, or the build breaks. Each of them currently uses a different set of its own.

The risky part is mapping the overloads to the right names. c() must become onInvitationCodeScanned and still post 992. d() must become onInvitationCodeOccupied with 993. d(boolean) must become onInvitationCodeExpired with 991. The three boolean-only methods map in order to onDeleteUser, onModifyUser and onChangeUserState. Swapping two same-shaped methods would still compile and would quietly mis-route a reply. The other screens have the same hazard: in the key management screen, the old delete and set handlers carry real logic that must land on the right new method. Everything else stays as it is: the temporary-user handling, the empty bodies, and the listener being cleared in onPause. I keep the explicit cast in the null setCallback call; it does no harm.

Mostly this is pinned down by compiling, but a small test is worthwhile. It should invoke each callback method on the registered listener and check which handler message appears: 992, 993 and 991 for scanned, occupied and expired. It should check that onCreateTempUser still drives the QR display path. It should also check that after onPause the manager holds no callback.